The receipt data access code opens database cursors for lookups such as a single receipt, its cart products, its customer, receipt lists and row counts, and never closes them. Over a working session these leaked cursors pile up. This can bring leak warnings and, in the end, failures when the app tries to open more cursors. Every query in this class should release its cursor once it has read the rows, so repeated receipt browsing stays stable.

In this class each query method follows the same pattern. It runs a query, checks that the cursor is non-null, moves to the first row and reads into a model with helpers like getCartReceipt or CartCustomer_Constant.getCustomer, or loops with moveToNext. Then it returns. In most methods it calls dataSqlHelper.closeDatabaseInstance for the database afterwards, but the cursor itself is never closed. The receipt lookup opens up to three cursors in sequence: the receipt row, the product rows, and the customer row in c1. The list methods and the two COUNT methods each open one more. All of them are left open.

The smallest fix is to call close on each cursor inside its existing non-null block, right after the read or loop finishes. That keeps the close next to the code that owns the cursor and works whether or not moveToFirst succeeds. I could rewrite each method with try/finally, which would also cover exceptions thrown by getColumnIndexOrThrow. But that restructures many methods and touches control flow around the early assignment to toReturn. Closing in place matches the current style and fixes the common-path leak. Exception-path leaks can come later.

The cursor variable c is reused across queries in the receipt lookup, so each close has to come before c is reassigned. One of the COUNT methods probably does not close the database instance either, so that needs a look on its own. Other data-access classes likely have the same pattern and should be checked too. A test should call the receipt and count queries many times in a loop and assert that nothing fails. Ideally it also verifies through a spy or strict-mode leak detection that each returned cursor reports isClosed afterward.